The basket server's shutdown listener accepts connections on every network interface, so any host that can reach the shutdown port can stop the server. By default it should only take shutdowns from this machine, with a setting (BasketServer_SHUTDOWN_HOST) to listen on another of its own addresses.

Right now ShutdownProcess opens its listener with new ServerSocket(port). That binds the wildcard address, so the port from getBasketServerShutdownPort(7777) is open on every interface. I want to bind a specific address instead. I'll pass the three-argument constructor a backlog of 50, the same value the one-argument form uses, and an InetAddress resolved from the property BasketServer_SHUTDOWN_HOST, which defaults to "localhost". A plain boolean "local only" flag would be simpler, but naming the address leaves room for a machine that needs the listener on one particular interface. The trade monitor's listener gets the same treatment through TM_SHUTDOWN_HOST.

There are edge cases. An unresolvable host makes getByName throw UnknownHostException, so I need to check how the surrounding try handles that failure. "localhost" might also resolve to an IPv6 loopback while clients connect to 127.0.0.1, and the shutdown client's defaults still need a look. For tests, I'll add a shared helper that tries each non-loopback IPv4 address of the machine and expects a ConnectException. BasketServerTest and TradeMonitorProgramTest should both call it on their shutdown ports. The existing shutdown-through-127.0.0.1 test should keep passing.